The wine count screen still calls the old interstitial ad helper and the old status bar method. Other screens have already moved to a single ad helper and a renamed status bar call. This screen should match them so the project builds and it shows its ad and status bar the same way.

Right now WineCountFragment's initView calls StatusBarUtils.applyStatusBar(requireActivity()). It then shows an interstitial through InterstitialAdHelper.show(requireContext(), "inter_wine_count"), using the InterstitialAdHelper import from com.ahzy.common. Elsewhere the project has settled on AdHelper.showInterstitialAd for interstitials: FermentAdLambda, StorageFragment and the customer add sheet all use it now. StatusBarUtils now offers setStatusBar, which sets a white bar with dark icons. If that object no longer has applyStatusBar and InterstitialAdHelper goes away, this fragment stops compiling.

The fix is to swap the import to AdHelper and point both calls at their new names. The placement key "inter_wine_count" stays exactly as it is, so ad reporting doesn't shift, and both calls keep their order at the start of initView. I'll leave the argument handling below them untouched. I should also search for any other callers of InterstitialAdHelper or applyStatusBar. A check should confirm the screen still shows its ad under the same key and ends up with the light status bar.